Tapping the support mailto link in the app's web pages goes wrong on a device with no mail app installed, probably crashing. The link should still count as handled and only tell the user, with the short message "未找到邮件应用", that no mail app was found.

The web page client already turns a mailto URL into an ACTION_SENDTO intent with the "OmniSurvey" subject, and the existing test checks that intent. What probably happens today is that the intent is started without checking whether anything can handle it. On a device with no mail client, that likely throws ActivityNotFoundException out of shouldOverrideUrlLoading. I want the client to catch that case, or check for a handler first, and show a toast instead. It should still return true so the WebView does not try to load the mailto URL itself.

For the test, I extend the mailto case rather than add a new one. Calling checkActivities(true) on the application shadow makes Robolectric refuse intents that nothing resolves, which mimics a device with no mail app. The test then pins down two things: the client still returns true, and the latest toast text is exactly "未找到邮件应用".